In the quick gauges screen, opening the editor on an existing gauge and then leaving it without saving deletes that gauge. This happens, for example, when the app closes while the editor is open. Only a new, unsaved gauge should be discarded on cancel. An existing gauge should stay as it was.

Separately, when no gallery app is available, "Set Background" should reliably show the "Unable to find an app to choose an image" error.

In the editor result handling, any result other than RESULT_OK takes the else branch. That branch asks currentView for its selected gauge and removes it. The rule was written for the add-gauge flow, where cancelling should throw away a gauge that was never saved. "Edit gauge" also selects the gauge and opens the same editor, so a cancel or an app close wipes out a gauge the user already had. Rather than trying to infer from the result what was happening, I'll guard the removal with m_isEditingNewGauge, which already tracks whether the editor was opened for a new gauge. An existing gauge is then left as it was.

The ActivityNotFoundException handler builds and shows an AlertDialog right where the exception is caught. Dialogs have to be shown on the UI thread, so I'll post that code through runOnUiThread.

Tests should cover two things. First, editing an existing gauge and finishing the editor without Save should leave the same gauge at index 0, with its handle still registered in the engine. Second, with no app able to pick an image, tapping "Set Background" should show the gallery error message.